ColorItemsContent, the composable lambda that draws each product tag as a coloured label, does not build against the real Compose runtime. It uses composer calls and types that the runtime's Composer does not offer in that form: isSkipping, endGroup(false) and an EmptyMarker type for the empty slot value. It also imports ModifierCompanion from a package where that class is not found. Both variants should compile and behave as before against the real androidx Composer and the project's modifier companion: skip when allowed, cache parsed colours in remembered slots, and render labels with the same padding.

Both branches of the switch on variant follow the same pattern. If the changed flags masked with 3 equal 2 and the composer can skip, the branch calls skipToGroupEnd. Otherwise it walks the tag iterator. For each tag it opens a replace group with a fixed key. It reads the remembered background and text colours, and it parses the hex string and stores a ColorValue only when the slot still holds ComposerConstants.EMPTY. It then closes the group and calls ShopUtils.LabeledText. The padding is 13 for the first label and 8 for each later one. The code is written against a composer API that differs from androidx's: it asks isSkipping(), it types the empty sentinel as EmptyMarker, and it closes the group with endGroup(false).

The cause is a mismatch between the calls here and the runtime. Composer in androidx.compose.runtime exposes skipping as a property, so from Java the accessor is getSkipping(). A group opened with startReplaceGroup is closed with endReplaceGroup(). The empty sentinel is not typed as EmptyMarker. Since ComposerConstants.EMPTY is only compared by identity against rememberedValue(), I can declare the local as Object and the comparison means the same thing. EmptyMarker then has no remaining use, so its import goes. ModifierCompanion needs to come from the modifiers package; I should still check that its INSTANCE is a real androidx Modifier, because LabeledText will now take one.

I'm fixing the calls at this site rather than adding isSkipping or endGroup shims on a wrapper. The file already casts its argument to androidx.compose.runtime.Composer, so matching that API keeps it honest. Pairing startReplaceGroup with endReplaceGroup is also the balanced form the runtime expects. Keeping endGroup(false) after startReplaceGroup would risk unbalanced groups even if it compiled.

Other pieces have to line up. ShopUtils needs a LabeledText overload taking androidx Modifier and Composer with two Long colours and the changed int. It does nothing visible, just like the existing one. AppHelpers needs a static parseColor(String) returning an Int, backed by android.graphics.Color.parseColor, for colorFromInt to consume. The call into layout padding helper a_2.q stays as is; its name is unclear, and I'll still confirm it accepts the new ModifierCompanion instance. The replace-group keys 1932569439 and -1284285006 stay unchanged.

Edge cases: an empty tag list should produce no groups at all. A malformed hex string now goes to Color.parseColor, which probably throws on bad input, so that behaviour is worth knowing. A test should compose each variant with several tags and check three things. First, each colour is parsed only on the first composition and read from the cache on recomposition. Second, the first label gets bottom padding 13 and later labels get 8. Third, the skip path calls skipToGroupEnd when the flags mask to 2 and getSkipping() is true.